The accessibility service that drives the island overlay is hard to read because many local variables have meaningless names. Examples are layoutParams2 and layoutParams3 for the island's layout params, size as a loop index, instance for the current time, str for a preference key, and a boolean called isAppGroup that does not describe what it tests. There is also a redundant cast and a redundant ternary. I want these locals renamed to describe what they hold, and the noise removed. Behaviour must stay exactly the same. The goal is that whoever next touches the notification grouping or the island layout code can follow it without guessing.

The service has several methods that fetch layout params and adjust margins or sizes. One adjusts the top layout's left and right margins by camera position. Others set the parent layout's width and height to zero, to a scaled height, or to MATCH_PARENT. The receiver for "from_notification_service" builds a notification from extras and either groups it or removes it by key. Throughout, the local names read like placeholders. A FrameLayout.LayoutParams for islandTopLayout is called layoutParams2. A LinearLayout.LayoutParams for islandParentLayout is called layoutParams2 in some places, layoutParams3 in another, and shadows the field name layoutParams inside a Runnable. That last case is confusing next to the field layoutParams used for the window itself.

The cause is naming alone, so I am treating this as a pure rename pass with a couple of trivial simplifications. The top-layout params become topLayoutParams and the parent-layout params become parentLayoutParams. That pairing separates them from the field layoutParams, which holds the window params handed to windowManager.updateViewLayout. Inside the Runnable that restores MATCH_PARENT, the local currently named layoutParams shadows the field. Renaming it to parentLayoutParams removes that trap. Because the numbered names sit in separate methods or separate branches of the notifications.size() check, reusing parentLayoutParams in each branch causes no clash.

In the receiver, the Calendar instance becomes now, because it only supplies the fallback postTime. The backward removal loop uses size as its index, which reads as if it were a count, so it becomes i. The loop still starts at notifications.size() - 1 and still removes by index while walking down. The existing comment about not skipping entries stays true. The boolean built from groupKey.equals(key) ? true : false collapses to the plain equals call. I am renaming it to isGroupEntry, because the nearby comment says it is true when the key equals the groupKey, and the condition below describes posts "that are not group entries". The old name isAppGroup suggested something about the app that the check does not express.

The explicit PendingIntent cast on getParcelableExtra can go. The generic return type infers PendingIntent from the assignment, so the cast adds nothing. That holds as long as the project compiles against an SDK where this overload is generic, which it probably is, but I'll confirm it builds. In the preference listener, the anonymous override's parameter str becomes key. That matches what onSharedPreferenceChanged passes and what onPreferenceChanged receives. Parameter names do not affect overriding, so this is safe.

I am deliberately not touching anything else in these methods. That includes the odd forms like smallAdapter.c() and smallRecyclerView.i0, the 0.0f multiplications, the duplicated matches/equals check on the action, and the window gravity logic. Changing any of them would mix behaviour edits into a rename, and the request is explicitly for behaviour to stay the same. All renamed identifiers are method locals or parameters, so no other file should need edits. A quick project-wide search for isAppGroup is still worth doing in case a comment elsewhere refers to it.

Verification is mostly that it compiles and behaves identically. A useful test would post a notification whose key equals its groupKey and check that it is not stored as a child. It should also post one with a distinct key and a non-InboxStyle template, then check that it is stored as a child. A third check would send a removal for a key that appears twice and confirm that both entries are removed. Beyond that, setting camera positions 1, 2 and 3 should still produce the same left and right margins on the top layout.